The wallet request manager crashes in two situations. The first is when a recharge-info response body parses to nothing. The second is when key-pair generation throws and the code goes on to use the missing key. Both should fail gracefully: a failure notification in the first case, a quiet stop in the second.

In the recharge-info callback, gson.fromJson on res.data?.data can return null when the payload is empty or null. The code then calls isSuccess(model) and, on the failure branch, reads model.code. Either one can throw on a null model instead of posting rechargeInfoFailed. I'll guard the success check with a model != null test. On the else path I'll fall back to defaultErrorCode, probably an existing constant I still need to confirm, so listeners always receive an error message. An alternative is a separate early return for a null model. Folding it into the existing branch keeps one failure path and keeps the FileLog line.

In the key-generation block, a caught exception is only printed. Execution then falls through to keyPair?.public as BCECPublicKey, and that cast fails on null. Returning from the catch stops that. I still need to check whether callers expect a callback here. Tests should cover a null-parsing response, which must post rechargeInfoFailed, and a generation failure, which must not crash.